The city list loader and the bundled database setup in this activity are fragile. When the database handle is null, the city lookup carries on and queries it anyway, which probably crashes instead of giving an empty list. The region cursor is never closed, so it leaks. When the bundled database is copied to storage for the first time, a failed copy can leave the streams open and a partial file behind, so later launches see the file as present and open a broken database. All three should fail cleanly.

In getSQLiteCityList the null check on db only logs "database==null" and then falls through to db.query("region", ...), so a missing database ends in a null dereference. The simplest fix is to return an empty ArrayList<City> right there. I prefer that to returning null, because callers probably iterate the result and an empty list keeps them working. The cursor loop fills the list but never closes the cursor, so I close it once the loop finishes, inside the existing null check.

In openDatabase the copy from R.raw.jalladex only runs when the target file does not exist. If read or write throws partway through, fos and is are never closed. Worse, the truncated file stays on disk, the exists() check passes on every later launch, and the bad copy is never retried. I wrap the copy in try/finally. On success I close fos explicitly and set it to null, so the finally block can tell success from failure. If fos is still non-null, the copy failed: I close it quietly, which needs the IOException import, and delete the partial file. The input stream is closed in both cases. The original exception still propagates to whatever the surrounding code already does with it.

Tests should check three things: a null db yields an empty list rather than an exception; the cursor is closed after loading; and a copy that fails mid-stream leaves no file at databaseFilename, so the next call copies again.